The manufacturer items screen's view model no longer builds against the shared code it depends on. Tracking properties are now passed as plain maps keyed by tracking key, the one-shot LiveData wrapper no longer takes a type parameter, restoring a saved basket can now come back empty, the item repository's "last fetched" timestamp has a new name, and the manufacturer items fetch returns a less specific result type. The view model needs to compile again and behave exactly as before: same loading, error, basket and product-page signals, the same timestamp resets, and a usable basket on every start.

Today the view model imports ActionData and its trackEvent takes that type, then passes it straight to eventTrackingManager.track. Other call sites, such as the category carousel callback, now build tracking properties with plain mapOf over TrackingKey, so the fitting parameter type here is Map<TrackingKey, *>. The four LiveData fields (itemsLiveData, errorListener, basketListener, openProductPage) are declared with typed OneShotValue wrappers. The wrapper is no longer generic, so they become MutableLiveData<OneShotValue?>. Whatever observes them and reads the wrapped value probably needs a cast on its side now, and I still have to look at those fragments.

basketManager is built from BasketManager().restoreBasketManager(userId, getBasketItemsLimit()), which now returns a nullable result. I don't want to make the field nullable, because every reader would then need a null check. Instead I fall back to a fresh BasketManager keyed by userId. That keeps the field non-null and gives a first-time user an empty basket. The note about declaration order still holds: the fallback also reads userId, so the field stays below it.

The repository's timestamp field is renamed, and both places that zero it need the new name: resetItemTimestamp and the failure branch of the fetch, where the comment says it does the same as resetItemTimestamp. fetchManufacturerItems now hands back a Result whose type parameter is no longer ManufacturerItemsV2Response. I could widen the types all the way through the onSuccess handling. Or I could change the repository signature, but that belongs to the repository's owners and other callers may rely on it. I cast once at the call site and suppress UNCHECKED_CAST. The cast is not checked at runtime, so if the repository ever returned some other payload, the failure would only show up inside onSuccess, where the response is read. That risk is the reason to keep the cast in one place, next to the call.

Tests should pin down the following. If restoring the basket yields nothing, the view model still starts with a basket keyed by the user id. A fetch failure sets the repository timestamp to 0 and still posts the Offline or Generic error according to the exception type. resetItemTimestamp sets the timestamp to 0. trackEvent passes the map to the tracking manager unchanged. A successful fetch still writes the counts before posting itemsLiveData.